In the profile screen, the avatar upload success callback builds a map holding the new head image URL and then never uses it. The avatar update already flows through the user detail and the presenter. The leftover dead code should go so the callback states only what actually happens.

In MyMsgActivity's upload success callback, after the dialog is dismissed and the URL is logged, a HashMap is created and "headImg" is put into it. Nothing reads that map afterward. The real work is done by detail.setHeadImg(url), which keeps later saveUser calls sending the new headImg, and by mPresenter.saveHeader(url). So the map is a leftover that could mislead a reader into thinking it is sent somewhere.

I'll drop the map construction and the put call. Since the HashMap and Map imports then become unused, I'll remove those too. I should still search the file for any other Map or HashMap usage first. I'll leave the detail update and the presenter call untouched, so behavior is unchanged. A test, if any, would only need to confirm that after a successful upload detail carries the new headImg and saveHeader receives the URL.